The Interac funding callbacks build their button-click analytics events with an unclearly named event type, V70. Other click handlers in the same flows are moving to one consistently named event type that goes through the same tracker. The "Next" button on the email-link screen and the "Resend Otp" button on the OTP screen should use that shared type too. Screen names, messages and behaviour must stay the same, so reporting does not change.

LinkEmailCallback switches on its index. Case 0 builds a V70 event for "AddFundingInteracEmailScreen" / "Next Button clicked". The default case builds one for "InteracOtpScreen" / "Resend Otp Button Clicked". Both log the event through X70.b.i and then launch FundingViewModel$linkEmail$1 on the view model's scope, reading the stored reference from the Wq1. I am replacing V70 with AnalyticsEvent2 in the import and at both construction sites. The constructor arguments stay exactly as they are: EventType.Button, the screen name and the message. The X70.b.i call and the coroutine launch also stay the same. I am not adding a second reporting path or changing anything in this file beyond the type. Sibling handlers such as FundingButtonClick and ShowPurposeAction get the same swap, and NavigationClickAction2 moves from AnalyticsEvent with Analytics.INSTANCE.track to AnalyticsEvent2 with X70.b.i. Using the same pattern here keeps the callbacks uniform.

One thing to check is that AnalyticsEvent2 really has a constructor taking (EventType, String, String) and that X70.b.i accepts it. Otherwise the build fails or events go somewhere else. I still need to search for any remaining references to V70 elsewhere. A test should call invoke for index 0 and for another index. It should assert that exactly one event is passed to the tracker with the same screen and message strings as before, and that linkEmail is launched with the current reference value.